The tariff mapping code that turns booking and vehicle-options API responses into domain `Tariff`, `Rate` and `Fee` objects has fallen out of step with the models it uses. The domain classes now take different constructor parameter names, and the API models expose tariff data through accessors that differ from what the mapper calls. The module no longer builds, so booking and vehicle tariffs cannot be shown. The mappers should compile against the current models again and fill every field exactly as before: name, rates, currency and fees, with the same fallbacks when data is missing.

Right now `toFee`, `toRate`, `toBookingTariff` and `toVehicleTariff` build the domain objects with named arguments that no longer exist. They are `feeAmount` on `Fee`, `timeUnit` on `Rate` and `currencyCode` on `Tariff`. They also read `tariffRates` and `tariffFees` as properties on `BookingApiModel`, imported from the booking model package. On `VehicleOptionsApiModel` they read `tariffName`, `tariffRates`, `tariffCurrency` and `tariffFees`. The domain side now names these parameters `amount`, `unit` and `currency`. The booking rates and fees are now reached through `getTariffRates()` and `getTariffFees()`, so I switch the imports and the call sites together.

For the vehicle mapper I call `getTariffName()`, `getTariffRates()`, `getTariffCurrency()` and `getTariffFees()` on `VehicleOptionsApiModel`. The name and currency getters are not among the imports, so they probably resolve as members of that model. I need to confirm that before relying on it. On the booking side, `tariffName` and `tariffCurrency` stay property accessors with their existing imports, which leaves the two mappers shaped a little differently. I could wrap everything in local helpers so both read alike, but that adds indirection just to hide the API model's own shape. Keeping the calls direct is simpler to maintain.

The behaviour has to stay the same. A missing name or currency still falls back to an empty string. Missing rate or fee lists still become `emptyList()`. Each `RateApiModel` still converts its unit through `toDurationUnit()`, and `fromSeconds` is passed straight through. The only edits are to argument names and accessor calls, not to values. Other mapping code touched by the same model work needs a look as well. The voucher mapper, for example, now passes `currencyCode` from `VoucherPresentationModel` into `SelectedVoucher`. Any other places that construct `Tariff`, `Rate` or `Fee`, including test fixtures, probably need the same argument renames.

A test should build a `BookingApiModel` and a `VehicleOptionsApiModel` with known tariff data and check the resulting `Tariff`. It should assert that the name, currency, each rate's active and paused amounts, its duration unit and `fromSeconds` come through, and likewise each fee's name, amount and `fromSeconds`. A second case with null tariff fields should pin down the empty-string and empty-list fallbacks.